ConfigResponse has two problems. The first is that getSourcesList can return a stale list from an earlier call after the sources container has been cleared, when it should return null. The second is that serializing a ConfigResponse fails because its nested req_params types are not serializable. Both need fixing so the response can be passed around and cached reliably.

Today getSourcesList rebuilds listSources only when sourcesContainers is non-null and non-empty. In every other case it returns whatever listSources already held. The doc comment admits this: if setSourcesList has emptied the container, a caller still gets the list from an earlier call. That stale result is the bug. The simplest fix is to reset listSources to null at the top of the method, so an empty or null container always gives null and a non-empty one always gives a fresh list. I keep the field rather than dropping it, because other code may read it, which still needs a look. The comment needs rewriting to match.

The second problem is that ConfigResponse implements Serializable, but the inner classes ReqParamsConfig and Option do not. Java serialization of a response holding req_params entries would therefore throw NotSerializableException. Both inner classes need to implement Serializable. Since they are non-static inner classes, they also serialize their enclosing instance, which is Serializable, so that works.

Tests should pin down three things:
- getSourcesList returns null after the container is cleared, even following an earlier non-null call.
- A response with populated options round-trips through ObjectOutputStream.
- Any other nested types probably need checking as well.